Several parameter names in MyAdListener say something different from what the values are. In onAdLoadFailure, the int reported as ad_response_latency is called waterfall. In onAdShowFailedNotReady, the string reported as ad_placement is called unitId. In resetEventParams, the argument is also called unitId. These names lead readers and callers to pass or expect the wrong thing, and the Javadoc repeats the mistake. The names and the comment should describe what each value means. Logged events and their keys must stay exactly as they are.

In onAdLoadFailure, the last int is put straight into the event as ad_response_latency for sdk_ad_load_failed, yet it is named waterfall. On the success path, AdCore passes elapsed time since the load started for the matching value. So this is a latency, and I call it duration; I still need to check that the failure caller also passes a time span. onAdShowFailedNotReady takes a string that becomes ad_placement and is forwarded to adListener.onAdShowFailed in the placement slot. Calling it unitId, with a Javadoc saying the unit id is reported as the placement, suggests an ad unit belongs there, so I rename it to placement and reword the comment. resetEventParams also takes a unitId. I believe callers pass a platform type, so platformType fits better. I still need to read the rest of its body and its callers to confirm that.

The other option is to keep the names and change the event keys to match them. I reject that because it would break downstream analytics. Renaming a Java parameter changes no signature, so every caller compiles unchanged and the emitted maps stay the same. Alongside this, AdCore's onAdClosed renames isVideo to isRewarded to match its "with rewarded" log text. Its listener call sites also drop their casts to MyAdListener.

A test should pin down the unchanged behaviour. sdk_ad_load_failed must carry ad_response_latency equal to the passed int. The not-ready event must carry ad_placement equal to the argument, fail_reason "not_ready", and an ad_format that ends up taken from eventParams.